The project does not build against the real Kotlin and kotlinx.coroutines libraries. One top-level utility file still uses short, unclear type and helper names in place of the library's own API, which blocks compiling the app and starting it under Robolectric. The file also carries marker constants and coroutine helpers that nothing needs once the real library is used. These top-level functions should compile into a stable, predictable JVM class name so Java callers can reach them. The goal is a file that compiles cleanly, behaves the same, and lets the app start.

Right now `runSafely` takes a collector typed as `j30<T>` and an action typed as an extension on `j30<T>`. When the action throws, it pairs the original `cause` with the caught throwable through `va.d(caught, cause)`, but only if `cause` is non-null and is not the same object as `caught`. Then it rethrows `caught`. The file also declares `NO_DECISION`, `CONDITION_FALSE`, `NONE` and `PENDING` through `d10(...)`, a `success` wrapper built on `m10` and `oq.j`, a `runCoroutine` helper that goes through `gb.f` and `va.P`/`va.w`, and a `safeToString` that special-cases `vc`. None of these names resolve to anything in the real coroutines library. They are why the file won't compile.

The sibling Java sources are moving from a local `UnitValue` to `kotlin.Unit` and are importing `Continuation`, `Function1`/`Function2` and `SendChannel` from the real packages. This file should follow the same direction. `j30` is used exactly as a flow collector, so I type it as `kotlinx.coroutines.flow.FlowCollector`. The pairing in `va.d` matches attaching a suppressed exception, so I call `caught.addSuppressed(cause)` directly. The marker constants, `success`, `runCoroutine` and `safeToString` look like copies of coroutine-library internals. Porting them to the real types would mean reaching into internal APIs, so I remove them. Before I do, I still need to search the project for any remaining callers.

The identity check in `runSafely` has to stay. `addSuppressed` rejects a throwable being suppressed into itself, so dropping `cause !== caught` would replace the user's exception with an `IllegalArgumentException`. A null `cause` is still skipped, and `caught` is always rethrown unchanged.

I'm adding `@file:JvmName("ThemeUtils")` so the top-level declarations compile to a fixed class name. Java code in the project probably refers to them that way, and I should confirm those call sites.

For tests, `runSafely` should be checked three ways. With a distinct `cause`, the rethrown exception is `caught` and carries `cause` as a suppressed exception. When `cause` is the same object as `caught`, it is rethrown with no suppressed entries and no new error. With a null `cause`, nothing is attached. Beyond that, the app should start under the Robolectric launch test.